Many response classes, such as the answer to "getshoutlist", repeat the same code: an int result plus one named JSON array, with identical getJSON, setJSON and getString logic. Only the list key differs. The copies can drift apart and each fix has to be made many times. They should share one implementation while keeping each response's JSON, parsing behaviour and summary text exactly as they are.

Today GetShoutListResponse holds `result` and a `shoutlist` JSONArray. getJSON writes result as a string, so callers can read it with getString or getInt, and writes the array under "shoutlist". setJSON returns false only when a `result` is read, and a missing list becomes empty. On any failure, including null input, it leaves the fields alone and returns true. getString reports the command name, result and list length. FindFriendsResponse, GetBlockUserListResponse and the json2 responses for adverts, comments and unread messages differ only in the key name, and in whether they expose a getter for the list.

I'll move this into one ListResponse base class in com.cylerex.json that takes the key in its constructor. GetShoutListResponse then only calls super("shoutlist"), and getResult comes from the base class. Classes with named getters keep them but delegate to getList(). The json2 classes import the base class across packages, so I still need to check which FcsCommand interface they end up implementing. The summary text has to keep the "Cmd:<ClassName>,result:…,<key>:<length>" form for each subclass. Tests should check per subclass that getString output is unchanged, that result is written as a string, that a missing list reads as empty, and that null input returns true without touching the fields.